The tracking foreground service registers its own runtime receiver for unlock (ACTION_USER_PRESENT) and screen-off broadcasts. IntentyService, which starts this service, is meant to own unlock handling. When both do it, two receivers can each react to one unlock, or the two registrations can live for different lengths of time. Each unlock or screen-off event should be handled exactly once, from one place. The service should keep handling its notification buttons as it does now.

Right now `DeviceTrackingForegroundService.onCreate` builds an `UnlockReceiver`. It registers it with an `IntentFilter` for `ACTION_USER_PRESENT` and `ACTION_SCREEN_OFF`, next to the `ControlNotificationBroadcast` for the notification actions. `onDestroy` unregisters both inside a try that swallows `IllegalArgumentException` and `UninitializedPropertyAccessException`. The problem is that unlock handling belongs to whoever starts the service. IntentyService is supposed to register that receiver when it launches tracking. Keeping a second registration here makes the service one more owner of unlock events. I need to check IntentyService to confirm it really does register that receiver. If it doesn't, dropping this one loses unlocks entirely.

The fix is to delete the `unlockBroadcastReceiver` field, its import, its construction and filter, and its register and unregister calls. The notification-button receiver stays exactly as it is. I'll leave a short comment saying where unlocks now arrive, and reword the onDestroy comment, which should now talk about a single receiver. The try/catch stays, because `notificationButtonsBroadcastReceiver` can still be uninitialised or unregistered if onCreate failed part-way. A Robolectric handler test should cover two things. It should check that starting the service through IntentyService leaves one unlock receiver registered, and that an unlock broadcast is processed once. It should also check that destroying the service still unregisters the notification receiver without throwing.